The screens and helpers no longer compile against the current shared async and UI modules. The result type has been renamed from `Result` to `Async`, and some component parameters have new names. The food-and-beverage screen and its siblings need to build again without changing how they behave.

FoodAndBeverageScreen imports `app.async.Result`. The shared async type is now `Async`, so that import no longer resolves. I could rename every `Result` reference in each file. Aliasing the import as `Result` is smaller and keeps the existing signatures, and it matches how the other affected files are being updated. Two call sites also use parameter names that probably no longer match. `ProgressBarModule` now appears to take `color2` instead of `color`, and the content-warning call takes `telemetry` instead of `trackEvent`. I still need to check those component signatures to confirm this.

Behaviour should stay the same. The progress bar is still drawn after the content while `responseState.value.loading` is true, and the same telemetry object is passed through. The rugby screens need parallel updates: parameter renames and the new `PreviewTabRow`/`tabRowStyle` imports. The real test is that the project compiles. A screenshot or UI test could also confirm that the loading bar still overlays the content.